The request code in the item, user, search and rewards view models decides whether a response succeeded by checking membership in `f4.b`. It also takes its analytics logger as a parameter of type `e04`. Neither name says what it is. A reader has to chase the definitions to learn that one is the set of success response codes and the other is the analytics logger, and some comments exist only to explain `f4.b`. I want these call sites to use clear, self-describing names for both, with no change to which responses count as success or to how errors and analytics are handled.

Each request function in `ItemViewModel` works the same way. That includes `createItem` and the private `createClaimOrderRequest`, `createListSaleOrderRequest` and `createListGiftOrderRequest`. Each posts a loading state, calls the matching `apiHelper` method, and checks `f4.b.contains(response.code())`. If the code is in that set, it posts the body through `kl1.n(response.body()!!)`. Otherwise it falls through to the error handling. A success code with a null body makes `!!` throw, and the catch sends that to `handleRequestError`. The gift-order path posts to `listSaleCreateOrder`, the same holder the sale path uses. The logger parameter in all of these is typed `e04`. The same pattern, with the same opaque names, appears in the `UserViewModel`, `SearchViewModel` and `RewardsViewModel` request helpers.

The fix is purely about naming. The success check will read `ResponseCodes.successCodes.contains(...)`, and the logger parameter becomes `AnalyticsLogger`. Then the imports of `com.walletconnect.e04` and `com.walletconnect.f4` can go. `ResponseCodes` is already imported in several of the helper files, so hanging the success set off it keeps related constants together. I could add a local typealias or a wrapper function in each file instead. That would only spread more indirection around, when the point is that the name at the call site explains itself. The comment in `createItem` that explained what `f4.b` holds is updated to the new name, as is a similar comment in the V2 search helper.

The risk is behavioural drift hiding in a rename. `successCodes` must contain exactly the codes `f4.b` did. If the set gains or loses a code such as a 2xx variant, some responses would silently move between the success path and the error path. Every caller that passes an `e04` logger into these functions must now pass an `AnalyticsLogger`, so those call sites need updating too. I also need to check how `AnalyticsLogger` resolves in this file and the helper files, since no new import for it is added here. It probably lives in the same package, but that needs a look. `kl1.n` is left as is.

A test should pin down that a response code in the success set posts a success resource and one outside it goes to the error path. It should also check that a success code with a null body still ends up in `handleRequestError`, not in a posted value. For the gift order, the result should still arrive on `listSaleCreateOrder`.